Pulling to refresh on the home screen crashes the app while the scrolling activities strip is still on screen. The list is emptied before the new data comes back, so the strip must show no rows until the reply arrives, then resume scrolling.

Right now getItemCount in AutoPollAdapter always returns Integer.MAX_VALUE to make the strip look endless. onBindViewHolder maps each position back into mData with position % mData.size(). When the home fragment's refresh clears mDatas and the strip keeps scrolling, RecyclerView still believes there are endless items and binds them. The modulo then divides by zero. I could guard inside onBindViewHolder, but there is no item to bind there and a blank row would still be laid out. The cleaner fix is to report zero items when mData is empty, so nothing gets bound.

This only works if RecyclerView learns about the new count. So the refresh path in HomeFragment has to call notifyDataSetChanged on the auto-poll adapter, null-checked, and on the knowledge adapter right after clearing the lists. A test should trigger onRefresh, scroll the strip, expect zero rows, and then wait for rows to come back once the replies land.